The data binding classes register their id'd views through R.ViewIds, a class that is unclear and probably not generated for the module. Android places view ids under R.id, so these bindings likely fail to compile. Every lookup should resolve against the real resource ids.

In the project select dialog binding, the static block fills sViewsWithIds with fragment_container, tab_layout and view_pager2. It maps them to slots 4 to 6 using R.ViewIds constants. The comment says slots 1 and 2 are the tagged search box and tab strip. The standard generated R class holds view ids in its nested id class. R.ViewIds is unclear and is probably the cause of the breakage. The fix is to use R.id.fragment_container, R.id.tab_layout and R.id.view_pager2. The slot numbers stay as they are, because they must keep matching the constructor's casts and the size passed to mapBindings.

The same pattern appears across many binding impls, such as follow list, will list, feedback, privacy and rank list headers. I'll switch each of those to R.id too, and I'll search for any remaining R.ViewIds uses. A build check should confirm that the module compiles. A test that inflates the dialog should confirm that the pager, tab layout and container fields are non-null and have the right types.